The reader layer has several faults that break normal use. Every setup write hangs: the reader's reply is dropped and the caller waits for an answer that never comes. Tags are lost from inventory streams when events arrive faster than the listener takes them. IO change events are never delivered to the registered listener. Packet payloads are read from the wrong place. Reader search always broadcasts to 255.255.255.255. Setup writes should complete, no streamed tag should be lost, and the search address should default to local and be settable through the `alvitor.rfid.searchAddress` system property.

In the packet thread, a synchronous reply to command 34 with status 0 is ignored unless its flags equal `setupFlags`. Only `getSetup()` writes that field. `setSetup()` sends a `SetupCommand` with its own mask but leaves `setupFlags` holding whatever the last read stored. Its reply is then logged as "Different setup flags received" and discarded, so `exchange` keeps waiting. I will assign `setupFlags = mask` in `setSetup()` before the exchange. The field is volatile, so the packet thread sees the new value before the reply can arrive. I prefer this to loosening the filter, because the filter is there to reject stale setup replies. The comments on the field and on the check have to mention `setSetup()` as well.

When a new inventory stream event (130) replaces one still queued, only `count` is added into the newer event. The older event's tags and rounds vanish. I will also add `rounds` and insert the queued event's `tags` at index 0, so older reads come first and the order stays chronological.

The IO change branch calls `IOChangeEvent` as if it were a static member of the package, not on `eventListener`. I will call it on the listener, and the parser's accessor becomes `getResult()` to match the other parsers. The UI dispatch calls `uiRunner.post`, while the runner interface probably exposes `run`; I will use that and check the interface. In the packet parser, the payload is `len - 4` bytes, but the copy starts at offset 2. That likely pulls in two header bytes and cuts off the last two payload bytes, so the offset becomes 4. I still need to check what sits in the first four bytes so that this offset matches the framing.

The search default of 255.255.255.255 floods the network. I will read `alvitor.rfid.searchAddress` from the system properties and fall back to 127.0.0.1. Tests should pin down the following:
- Setting TX level, session, RX sensitivity and the RSSI filter returns without hanging, and the values read back after a reconnect.
- Two distinct tags streamed quickly both reach the listener.
- An IO change event reaches the listener.
- A parsed payload matches the bytes that were sent.